The reason-code enums such as AuthReasonCode still implement an unqualified ReasonCode interface and take shared codes from CommonReasonCode. They should use the client library's MQTT 5 reason-code interface and its common reason-code set, so every packet's codes line up with the library.

Right now AuthReasonCode implements a bare ReasonCode interface. Its SUCCESS constant copies its value from CommonReasonCode.SUCCESS.getCode(), and the Javadoc says both map alike. CONTINUE_AUTHENTICATION and REAUTHENTICATE keep their own literal codes, 24 and 25. The sibling enums, DisconnectReason and SubackReturnCode, are moving to com.hivemq.client.mqtt.mqtt5.message.Mqtt5ReasonCode and com.hivemq.client.internal.mqtt.message.MqttCommonReasonCode. If AuthReasonCode stays behind, the enums no longer share one interface and one common-code source.

I import the two library types and switch the interface. SUCCESS then reads MqttCommonReasonCode.SUCCESS.getCode(). I keep it tied to the common constant instead of hardcoding a number, so it stays in step with the shared set. The Javadoc has to name the new class too. The rest of the enum body is outside this change, so I still need to check that it meets whatever Mqtt5ReasonCode requires. A test should confirm that AuthReasonCode.SUCCESS.getCode() equals MqttCommonReasonCode.SUCCESS.getCode() and that the other two codes stay at 24 and 25.